The landing preview adapter sends its analytics events through `EventReporter`, while the same file already uses `EventTracker`. Reporting should go through one consistent path. Both the apply-landing click and the item-selection report should be sent through the same tracker the rest of the code uses, with no change to the event payloads.

In `LandingPreviewAdapter`, two places build a `reportEvent` and hand it to `EventReporter.report`. One is in the click path before `LandingManager.applyLanding`. The other is in the selection handling before the `position == selectedPosition` early return. Both set category id, first-day flag from `AppConfig.getExperimentGroup()`, and sex from `AppConfig.getUserGroup()`. `EventTracker` is already imported here, so routing both calls through `EventTracker.report` gives a single entry point. Once neither call uses `EventReporter`, its import can go. I still need to confirm that `EventTracker` exposes a `report` that accepts this event type, because other files are changing too.

The event fields and call order stay as they are. The selection report still fires before the early return, so reselecting the current item is still reported. A test should check that each path produces exactly one `EventTracker.report` call with the same category id, first-day flag and sex values as before. It should also check that nothing goes through `EventReporter` anymore.